The ad setup in the exit screen fragment is hard to read. Local names like builder, builder1, fl, ad and adContext say nothing about what they hold, and one of them, builder, actually holds a built AdRequest. The same kind of leftover naming runs through the video list and the player screens. I want these names cleaned up so the ad and click-handling code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same ad loading, same interstitial threshold, same native ad placement.

In ExitFragment the interstitial is created, given its unit id, and loaded with a request held in a variable called builder, even though it is a built AdRequest. The native ad path copies activity!! into adContext, uses it only once in AdLoader.Builder, and names that builder builder1. The loaded listener finds the nativeAd FrameLayout as fl, clears it, and adds the inflated ad view. In the click handler, once ClickCounter.count reaches 2 or more, interstitialAd is copied into ad and checked with ad!!.isLoaded, but the very next line calls interstitialAd!!.show() anyway. So the copy adds nothing.

My plan is to rename builder to adRequest, builder1 to adLoaderBuilder, and fl to adContainer. I will drop adContext by passing activity!! straight into AdLoader.Builder, and drop ad by checking interstitialAd!!.isLoaded directly. I am not going to rework the nullable interstitialAd or the !! calls in this pass. That would change null-handling semantics, and this work is meant to be a pure rename. The listener keeps using the captured inflated view rather than getView(), and keeps the removeAllViews call, so repeated loads still replace the ad instead of stacking.

The same naming cleanup applies to VideosFragment (adRequest1, b, video1, STAR, str) and to VPActivity (widthf, vl2, editor3, headphonButton, prereviousButton), and possibly to other files. In each case I only need to check that every use of a renamed local is updated. No test changes behaviour here. A build plus a manual check that the interstitial still appears on the second qualifying click and the native ad still fills its container is enough.